Screen-metric and dp/px helpers currently live in a helper whose name and method names are inconsistent across call sites (dp2px vs dip2px). We want a single, clearly named dimension utility used everywhere, including MainActivity's purchase dialog sizing, so callers stay consistent and behaviour is unchanged.

MainActivity builds the purchase-detail KeyboardDialog and caps its height at DensityUtil.getDisplayMetrics(...).heightPixels, the full screen height in pixels. Elsewhere, callers such as the Adjust filter container views and FiveStarDialogView reach the same helper through both dp2px and dip2px, so one helper exposes two names for what is probably the same conversion. I am consolidating into a DimenUtil class with a single dpToPx and a getDisplayMetrics that takes any Context. MainActivity already passes itself, so only its import and the call's class name change; the dialog stays non-cancelable and keeps the same max height.

I prefer switching every caller over to a clean class rather than keeping DensityUtil as an alias, because an alias would keep both spellings alive. Every file importing DensityUtil has to move in the same change or the build breaks, and I still need to check the files I have not opened for leftovers. A test should pin that getDisplayMetrics returns the context's resource metrics and that dpToPx rounds, e.g. 130 dp at density 3 gives 390 px.